The group screen that creates a new group, or invites friends into an existing one, no longer fits the app's current base activity, adapter, config and image-loader APIs. It still calls the old title-bar, preference, URL, toast and request helpers. It also relies on a pull-to-refresh listener and three response handlers (friend loading, inviting, creating) that have no bodies. The screen should build and behave as it is meant to. It should load and refresh the friend list, invite the selected friends and hand them back to the group settings screen, or create the group and open its chat. This matters because group creation and invitation are unusable until then.

The activity is written against an older base API. It calls getTitleLeftButton, getTitleRightView, getIntentTag, setTitleText, initBaseViews, showEmptyView and showToast. It reads the user id and token from sharedPrefs with AppPrefKeys, builds URLs from ApiUrls, and sends requests through verificationRequest. Its adapter extends BaseListAdapter and uses ImageLoader and holder.findView. The sibling screens in this package (group settings, group name, personal info) are moving to getTopBtn_left, getTopTextView_right, getIntentValue, setBaseTitle, visibleContentView, ToastShortMessage, appvar.GetValue with Constants, UriConfig, and getJSONData/submitData with OnLoadingDataSuccess callbacks. This screen has to make the same move, or it stops matching the shared base class.

Most of the work is a one-for-one rename, and I keep the control flow exactly as it is. I keep the early return when the list is empty and the break when nothing is checked. The comments describe that difference in whether the super click handler runs, so they should name btnOnClick now. I also keep the lazy adapter creation, and the adapter now goes through setAdapter and notifyDataSetChangedData. The paging field becomes currentPage, which is what resetPageIndex sets. FriendSelectAdapter becomes a typed CommonAdapter<FriendInfo> whose convert takes a ViewGroup parent, so ViewGroup has to be imported. Views come from holder.getView, and images load through AsynImageLoaderUtils.showLoadImage.

The bigger gap is that the code already builds a FriendsLoadCallback, an InviteMembersCallback with the selected friends, and a CreateGroupCallback, but none of them exist. I write them as static nested classes that hold the activity, in the same style as GroupSetingAct's LoadMembersCallback, rather than as anonymous inner classes. This keeps the request code short and names each response path. I also add a pull-to-refresh listener that calls resetPageIndex and then reloadFriends. Its registration on the list view probably sits in the onCreate setup, and I still need to confirm that.

For friend loading, I parse with CommonJson<FriendMain> and always call onRefreshComplete. On code "1", a first-page load clears all_friendList and checkedStates before calling fillFriendList. This stops a refresh from appending duplicates and keeps stale check states off shifted rows. A null responseData or null user list becomes an empty list, so the empty view still appears. Code "0" calls quitProgram, and any other code shows respondCodeMsg. For inviting, resolveSubmitData gives the code, and a JSONException leaves it empty, which falls through to the failure toast. On success the screen shows "邀请成功", returns RESULT_OK with the selected friends under "list", and finishes. For creating, I read responseCode and then responseData.group_id. On success I broadcast Constants.GROUP_NAME_CHANGE, which BuiltGroupNameAct listens for so it can close itself. Then I start the Rong group chat, titled with groupId, which holds the group name in create mode, and finish. Any parse failure shows "创建失败" instead of crashing.

Other changes follow from this. The imports need Intent, CommonJson, Constants, UriConfig, RongIM, JSONException and JSONObject. I should check that the base class really provides quitProgram, respondCodeMsg and resolveSubmitData, and check what type the selected-friends list has. Any caller that still reads an "intentTag" extra, or expects the old "list" result, needs a look too.

Tests should pin down the following. A refresh on page 1 replaces the list and does not append to it. A null users payload shows the empty view. Code "0" logs the user out in all three callbacks. A successful invite returns RESULT_OK carrying the selected friends. A successful create sends the name-change broadcast and opens the chat with the new group_id and the typed name. Malformed JSON in the create response shows the failure toast and does not crash.